The tutorial screen's setup code asserts non-null on every view lookup, which adds compiler noise and may not sit well with how the lookups are typed or inferred. It should fetch its pager and buttons cleanly while still opening and behaving exactly as before.

In onCreate, TutorialActivity looks up the pager and the next, previous and close buttons with findViewById, and puts a `!!` after each call. The buttons are already declared as non-null Button, so the declared type says what is expected. The `!!` on a generic lookup is probably redundant, and it likely gives a compiler warning or an inference problem. I plan to drop all four assertions and leave the rest of the method as it is. That includes the `pager!!.setAdapter(adapter)` call, since pager is still a nullable property, and the startFlag branch that sets the close button's text to "閉じる".

Edge case: if a layout id were ever missing, assigning the lookup result to a non-null Button should still fail right away at that line, so the fail-fast behaviour probably stays. I still need to check how findViewById is declared in this setup to be sure. Other activities are moving their inset handling at the same time, but this screen doesn't need that. A check should confirm that the tutorial opens with its adapter attached. It should also confirm that all three buttons respond, and that the close button shows the fixed text when AppStartFlag is false.